People who keep several profiles in the app can each write a note for the same day. Editing one profile's note for that day must leave the other profile's note untouched. Nothing currently checks this, so a change to how notes are saved could quietly overwrite or drop another profile's note. I want this behaviour pinned down so it cannot regress unnoticed.

DataAccess offers insertNote, updateNote and getNote. getNote takes only a context and a day, so it probably looks up the note for whichever profile SettingsUtils holds as current. A Note carries a date and a uid, so the row for a day is probably identified by both. The risk is in updateNote. If it matched rows by date alone, editing one profile's note would also rewrite the other profile's note for that day. I still need to check how it builds its where clause. The code under test stays as it is. I am only adding a regression test in DataAccessTest, next to the existing storage tests.

The test inserts two notes for 20260110. The first, "ann", keeps the default uid, which is probably the current profile. The second, "eve", gets uid 1. It then edits "ann" through updateNote and asserts that getNote returns the edited text for the current profile. Finally it switches the active profile with SettingsUtils.setUid(context, 1) and asserts that getNote still returns "eve". Reading back through getNote rather than querying the table checks the path that users actually hit.